The shared service and utility APIs that TaskListLogic depends on (the invite manager, the login manager, TaskMgr and AppLocalSaveUtil) have changed how they expose their values. Some now offer Kotlin properties where callers used to call setter or getter methods, and others the reverse. As a result TaskListLogic no longer compiles against them, which blocks the build. It needs to work with the new API shapes and keep its task-list behaviour exactly as it is. That covers registering the invite and invite-code task items, clearing them on reset, the login and user-task-info guards, and persisting the first-load flag.

TaskListLogic talks to several collaborators. On ISPInviteMgr it calls setInviteCodeTaskItem and setInviteTaskItem. On ISPLoginMgr it reads isLogin() and isDidLogin() as calls. It reads TaskMgr's userTaskInfo and AppLocalSaveUtil's taskListRegAct with property syntax, and it also sets taskListRegAct that way. The invite manager implementation now declares inviteTaskItem and inviteCodeTaskItem as overridden var properties. From Kotlin those can only be reached by property access, so the setter-style calls break. The reverse has happened for TaskMgr and AppLocalSaveUtil. Their values probably now sit behind explicit functions, so getUserTaskInfo(), getTaskListRegAct() and setTaskListRegAct(true) are required. For the login manager, isLogin and isDidLogin are probably now Boolean properties, so the call parentheses have to go.

I am not adding compatibility shims or bridge methods on the services. I am changing each call site to the declared shape. The services are the source of truth, and shims would leave two ways to do the same thing. The edits are purely syntactic. The reset path still sets the invite-code item to null. The gc_invite_code and gc_daily_invite_friends branches still add the item to taskList and hand it to the invite manager. The guard order is unchanged: identity, forced login, cached list, user task info, then in-flight. The early return on missing user task info still skips both listeners. The flag is still set only after a successful response with non-null items.

One semantic point matters. The new inviteCodeTaskItem setter must still route to InviteFriendsLogic.setInviteCodeTaskItem, and the InviteMgrService implementation shows that it does. Other callers of the same APIs need the same treatment, and some already have it, such as WithdrawOptionPresenter, the invite-code screens, FreeCashViewModel and SlotShareAndInviteLogic. Any remaining Java callers of the renamed members still need a look.

A test should pin down the following. With a user that is neither logged in nor did-login, both listeners are notified with the invalid-user result. With no user task info and the flag unset, only loadUserTaskInfo runs. After the first successful load, the persisted flag reads true. A gc_invite_code item is readable back through inviteCodeTaskItem, and after reset that value is null.